The carousel's index calculation and fling setup wrap expressions that already produce an int in extra (int) casts. Other classes do the same. The noise hides the real arithmetic and trips redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

In the index helper, rotation is probably a float, so Math.round on the float expression already returns an int, and the final % size keeps it an int. The outer (int) does nothing. In the fling code, SCROLLER_FACTOR, getSize() and FLING_SPEED_MULTIPLIER are probably all ints, so their product is already an int and the cast on scaledVelocity is redundant too. I'm removing the casts rather than suppressing the warnings, because a suppression keeps the clutter. If either assumption is wrong, for example rotation being a double (where Math.round returns long), the uncast form won't compile. So the compiler confirms my reading.

Behaviour must not change. The comment's examples still hold: with size 4, a rotation of −0.6 gives index 3, and 3.6 gives 0. getItemCount() must still be positive. The startX cast stays, because it converts a float. The same kind of cleanup goes into BitmapUtil and PerformanceIndicatorView. A test should check the index mapping for negative, fractional and wrapping rotations.